On the store detail screen there are three problems. Tapping the favourite button before the store details have loaded, for example while the load-error panel is showing, crashes the app. Opening the dish-order panel a second time stacks the star rating, so it shows more stars than the store's score. The image slider can also fail to show the pictures after a load. Each of these should behave correctly.

Today the favourite click checks only that neither orderShow nor pkgShow is set and that the user is logged in, then calls collectStore(bussinesDetail.getStores().get(0)). When the detail request has failed, bussinesDetail is probably still null, so the tap throws. The favourite always uses the first loaded store, so I will also require bussinesDetail to be non-null and let the tap do nothing until the load succeeds. That is better than showing a toast or queuing the action. The same guard belongs in BussinessMsgNewActivity.

The order panel code inflates one star view per point of getStoreAllScore into dishes_order_star_linearlayout. It never clears the layout first, so each time the panel opens, more stars are appended. Calling removeAllViews before the loop fixes this. After the loop fills imagePageViews, the ViewPager's adapter is never notified, so the pager keeps its old item count. I will call notifyDataSetChanged once the views are added.

A test should tap favourite while the error panel is showing and expect no crash. It should open the order panel twice and expect the star count to match the score each time. It should also check that a retry after a failed load shows the loaded content.